Refreshing the course management list can crash when the server returns no list, because a null list gets copied into the total data. There is also one response path that never notifies the listener, so the screen is never told the result is empty. Both should end in a clean empty state.

In the refresh callback, when mData already holds items, the code assigns refreshNewsList straight to mData and then calls mTotalData.addAll(mData). If the response carries a null list, addAll throws. I'll swap a null for a fresh empty ArrayList of CourseManagementList rather than wrapping the block in another null check. That keeps the existing flow intact: mTotalData is cleared and the listener is still notified, so the caller sees the list go empty instead of showing stale items.

Separately, one branch of the response handling has no else. When its condition fails, nothing reaches the listener and the UI probably stays in a loading state. I'll add an else that calls listener.sucessEmpty(4), guarded for a null listener like the other calls. I'm reusing 4 only because it is the code I intend for this case. Its meaning to callers still needs a look. Tests should cover a null list on refresh with existing data, and the previously silent path triggering sucessEmpty.